The subscription-list fetch, like the content repositories around it, takes its GraphQL client as an unclear type `r3.b_2` and calls single-letter methods on it. This is hard to read and maintain. It should use the Apollo client's real public type and method names.

Right now `fetchSubscriptionList` takes `apolloClient: r3.b_2` and runs the sku query through `apolloClient.q(query).safeExecute()`. It then reads `findSkuById` and `subscriptionsList` and returns null when either is missing. The names `b_2` and `q` tell a reader nothing, and the same type appears in the Koin `inject` calls across the repositories. So I am not fixing a behaviour bug. The problem is that these call sites don't use Apollo's real API. I'll import `com.apollographql.apollo3.ApolloClient` and call `query(query)`. `safeExecute` and the null handling stay as they are.

This has to happen everywhere at once. The field types in the repositories, `inject<ApolloClient>()`, `.a()` becoming `execute()`, and `d`/`c` becoming `errors`/`data` in the passport code all need to change together. Otherwise the injected client and the parameter type will disagree. I should probably also check the Koin module that binds the client, and any callers that pass one in. A test should pin that a null or empty id, a missing sku and a missing subscription list each still return null.